Scaling an image down to a maximum width and height gives the wrong size. Portrait limits such as 300×600 collapse one side to zero and crash, and other limits distort the picture. Oversized images should shrink to fit the limits and keep their own proportions, so OCR still works.

Today Bitmap.maxSize works out ratio as maxWidth / maxHeight in integer division, so it reflects the limits and not the image. For a portrait limit like 300×600 the ratio is 0. A 400×400 bitmap has widthDiff -100 and heightDiff 200, so it takes the width branch and gets newHeight = 300 × 0 = 0. createScaledBitmap probably rejects that. Where the ratio is not zero, it is a whole number taken from the limits, so the output is stretched.

I want the ratio to be the bitmap's own width over height as a Float. In the width branch the height becomes maxWidth / ratio, and in the height branch the width becomes maxHeight * ratio, both truncated with toInt. I also need to rewrite the KDoc, because it currently describes the integer division. A very thin image could still truncate to 0 on one side. The choice of branch by raw diff rather than by proportional overshoot could leave the other side over its limit, and that still needs a look. The test should send a 400×400 picture through a 300×600 limit and check that OCR still returns the text.